The photo upload screen does its setup (the primary-bitmap check and reading its arguments) only when the fragment stops. The early close with no photo and the values sent with the upload analytics event therefore come too late or never arrive. Setup should run when the screen is created.

Right now PhotoUploadFragment runs its setup in onStop. If there is no primary bitmap in BitmapCache, it closes the activity and skips reading its arguments. Otherwise it reads the arguments that set photoSource and privatePhoto. Stop happens after the user leaves the screen, so an upload can reach finishUpload before those fields were ever filled. AnalyticsTracker.trackPhotoUploaded then gets unset values. Setup would also run again on every later stop. The fix is to move this body into onCreate so it runs once, at the start. I am making the same move in FingerprintFragment, PhotoListFragment and SignUpFragment. I prefer onCreate over onStart or onResume because those also repeat, and the argument read only needs to happen once.

One edge case stays. When the bitmap is null, the arguments are still not read, so photoSource and privatePhoto can still be unset in finishUpload. The comment there should now refer to onCreate instead of onStop. I still need to check that the base class's no-argument onCreate is actually called by the framework and that getActivity is available at that point. A test should check two things: after an upload, the tracked source and privacy match the arguments passed in, and a missing bitmap closes the activity at creation.